The data binding classes in the keyboard app call their static helpers, mapBindings and getColorFromResource, through a class named v_2 in the androidx.databinding package. The binding base class for these helpers is ViewDataBinding, and v_2 is an unclear name that does not match it. Every binding class, including this VIP offer card binding, should call the helpers through the proper ViewDataBinding class, so the code reads clearly. Runtime behaviour must stay exactly the same: the same slot counts, view ids and colours.

Right now the VipOfferBinding public constructor passes the root view to androidx.databinding.v_2.mapBindings. It asks for fifteen slots and gives null includes and the class's viewIds. The outline block in the bind method runs only when dirtyFlags has bit 0x4 set, which happens on the first bind. It then resolves two colours, color116FCF and colorBAD6F3, through v_2.getColorFromResource. It does this once against tvPrice and once against tvOldPrice, and passes them to OutlineTextViewKtKt.applyOutlineStyle. The trouble is only the owner of those static calls. v_2 is an unclear name for what is really the ViewDataBinding API. The binding sources should all name the real class.

My plan is to swap the qualifier to androidx.databinding.ViewDataBinding. I keep the fully qualified form here, because this file already writes the calls that way. The ItemNameBinding-style files import the class and use its simple name, and I don't add an import to this file just for style. Every argument stays the same. That covers the slot count of 15, the viewIds map, the colour resource ids, the outline widths of 3, 2 and 2, and the view that each colour is resolved against. The 0x4 first-bind guard and the strike-through on tvDescription also stay as they are.

This is a project-wide rename, so every caller of v_2 needs the same treatment in one go. That covers the Java bindings with the fully qualified form, the ones that import v_2, and Kotlin files such as MessageLeftItemBinding. After that I should search for any leftover v_2 reference and check whether the v_2 class itself is still needed. The real check is that the project compiles and each binding still inflates. A simple test would inflate the VIP offer layout and check that tvPrice and tvOldPrice get the outline colours after the first bind.